In AltitudeView's createGradientPaint, the local array of resolved colour ints that feeds the gradient shader is named `main`. That name says nothing about what the array holds and makes the method harder to read. It should get a descriptive name, with behaviour left exactly as it is.

createGradientPaint resolves three colour resource ids into an int array and passes that array to a LinearGradient. The gradient runs vertically from 0 to viewHeight with null positions and CLAMP tiling. Both branches do this. The Marshmallow-and-above branch uses getColor(id, null), and the older branch uses the single-argument getColor. In both branches the array is named `main`, which reads like it means "primary" or an entry point rather than "the gradient's colours". I'll rename it to `colors` in both branches, plus the two LinearGradient calls that use it.

The array is local to each branch, so nothing outside the method refers to it and no other file needs touching. I could also fold the duplicated LinearGradient call out of the branches, but that goes beyond a naming fix, so I'll leave the structure alone. No behaviour changes. A test is hardly needed; at most, a check that the gradient still builds with the three colours in order.